The comments in MoveElements describe status checks with raw numbers ("severity 4", "choice 1", "status 1") that don't match the symbolic constants the code actually compares against. Anyone reading them gets a misleading picture. The comments should name the real constants so they match the code.

In MoveElements the code after a pre-move add treats the add as failed when tempStatus is null or its severity equals IStatus.ERROR. The nearby comment says "severity 4" and "Choice 1" in the error prompt. Later, the code returns early when status equals IDialogConstants.CANCEL_ID, but its comment says "Status 1". Those numbers are unexplained, and although they equal the constants' actual values, a reader has to look up each constant to check. The fix is to reword the comments in terms of ERROR severity, Cancel and CANCEL_ID.

I change no logic, so behaviour stays the same and there is nothing new for a test to pin down. The same numeric wording shows up in RevertElements, AddElements and GenerateElements ("severity 8", "dialog status 6", "dialog status 10"), so I'm rewording those comments as well, using the constants their conditions already check.